In the users list, recycled rows keep styling from whichever user they showed before. An image can stay rounded or bordered after scrolling to a user who should have a plain image. Language 8 and 9 rows can keep an old row background. Every row should show only its own user's styling.

UsersAdapter reuses view holders, so every visual property that one branch sets has to be reset on the paths that don't set it. The image-reset block already hides userImage1 and userImage2 and calls setOval(false). It never clears the corner radius or border width. Types 4 and 5 apply those further down, so a holder that last showed one of those types keeps a rounded, bordered image when it is bound to another type. I'll reset both to 0f next to setOval(false), which keeps the reset in one place instead of adding else branches wherever types 4 and 5 are handled.

The language 8 and 9 branches adjust the username stroke but never touch usersListView's background. A background set by another branch therefore survives into these rows. setBackgroundResource(0) clears it. The other language branches probably need the same check. A test should bind a type 4 or 5 user, then a plain user, to the same holder and assert zero radius and border. It should do the same for a language 8 or 9 row's background after a styled row.